In AnalyticsUserIDStore, the ReentrantReadWriteLock that guards loading the user ID from preferences is named Keyframe. The name says nothing about what the field does, so loadUserId is hard to read and review. It should have a name that plainly says it is the lock guarding userId and loaded.

Today loadUserId first checks the volatile loaded flag and returns early if it is set. Otherwise it takes Keyframe's write lock, checks again, reads the preferences, sets loaded, and releases the lock in a finally block. The logic is sound, but the field name Keyframe suggests animation and hides that this is the store's lock. Renaming it to lock fixes the readability without touching behaviour. Its type, its static and final modifiers, and its write-lock-only use all stay the same. A missing key still leaves userId null and is not retried. I am not restructuring the locking, for example into a plain synchronized block, because the goal is only clarity.

The field is public static, so other code may reference AnalyticsUserIDStore.Keyframe. I need to search the project and update every caller, or compilation will break. Related classes that share the same unclear names are being renamed alongside. Existing tests should still pass. A test could pin down that concurrent calls to loadUserId read the preferences only once.